The end-of-meditation page has no test for the case where the sticker screenshot folder exists but holds no files. That case should still open the page and save the finished session as a record. A crash or a dropped session there would lose a user's meditation.

The test class already drives the meditation screens against a fake server. The end page, NewEndMeditateActivity, is entered through launchWithMindfulness, which takes a Mindfulness session and a path to the sticker screenshots. What nothing pins down yet is how the page reacts when that path points to a real directory with nothing in it. Code that lists the folder and takes the first entry would probably fail there. So would code that treats "folder exists" as "stickers exist". I still need to look at how the activity reads the folder.

I'll write an instrumented test that creates the nested "0/1" directory under the app's screenshotCache external files dir and leaves it empty. It builds a one-minute assistant session that started 60 seconds before now, and launches the page with that folder's path. A check that only the activity comes up would miss the part that matters. Instead the test waits until server.meditationRecords for the current uid is non-empty, which proves the session was kept. If the activity turns out to mishandle the empty folder, that code needs fixing alongside the test.